The transfer calculator workflow factory still asks the dependency graph for TransferService2, TransferNotificator and PaymentRepository. The presenter it builds now takes TransferInteractor, TransferEvents and ToolbarStateSubjects in those constructor positions. Because the factory's provider types no longer match what the presenter needs, the graph cannot wire the calculator screen, and the build breaks. The factory should request the same types the presenter now takes, in the same argument order. Nothing else about construction should change, so the calculator screen builds and behaves as before.

Today the factory holds eleven providers. Three of them are typed for collaborators the presenter no longer accepts: networkProvider is a Provider<TransferService2>, cacheProvider is a Provider<TransferNotificator>, and notifierProvider is a Provider<PaymentRepository>. TransferPresenter's constructor now takes TransferInteractor transferService, TransferEvents transferNotificator and ToolbarStateSubjects toolbarHandler in those slots. The toolbarHandler field is documented as only supplying the toolbar navigation click stream, so the old PaymentRepository typing was already misleading. With the constructor changed, the values this factory resolves no longer type-check against it.

The fix is to retype those three providers everywhere they appear in the file: the fields, the constructor parameters, the static create method, and the static method that resolves providers and builds the workflow. I keep the field and parameter names (networkProvider, cacheProvider, notifierProvider, and network, cache, notifier) even though they don't describe the new types well. Renaming them would widen the change across callers that pass them positionally and by field name, and the point here is only type alignment. I could instead adapt the old types inside the factory. That would hide the mismatch rather than fix it, and the presenter's constructor already states which types it wants.

Ordering is the main risk. The comment in the build method says the argument order must match the workflow's constructor. It also says nine providers are resolved per call, while clock and logger pass through unresolved so the workflow decides when to resolve them. I leave that order and that resolution pattern as they are; only the declared types change. The create method's comment says it only stores providers, and that remains true.

Other consumers move the same way. ViewModelFactory2 and TransferDetailWF already switch to TransferInteractor and TransferEvents, and TransferFlow already uses TransferInteractor and ToolbarStateSubjects. The binding module that supplies these types is worth checking: it has to bind TransferInteractor, TransferEvents and ToolbarStateSubjects, and any leftover bindings or callers that still pass the old types need updating.

A test should build the workflow through the factory using stub providers of the new types. It should confirm the presenter receives each instance in the right field, especially transferService, transferNotificator and toolbarHandler. It should also confirm that the clock and logger providers are not asked for a value at construction time.